The survey journal screen refers to its layouts, views, strings and theme attribute by bare integer literals. These numbers stay fixed even though the build can assign different ids whenever resources are added or removed. When that happens the screen can inflate the wrong layout, fail to bind views, or show the wrong text, and nothing warns at compile time. The same problem affects the other survey screens and the start screen. Every resource reference should be symbolic, so the compiler tracks it and a reader can see which resource is meant.

Right now SurveyJournalActivity passes raw numbers everywhere a resource is needed. The `@BindView` targets for the toolbar, the survey list and the empty-list view are numbers. So are `setContentView`, the action bar title, the item layout that `SurveyViewHolder` inflates, its three bound text views and the `@OnClick` target. The four `getString` calls in `syncStateText` use numbers, and so does the theme attribute used for the upload-error color. Only `android.R.attr.textColorTertiary` is symbolic. Nothing in the source says which resource each number means, and nothing ties the numbers to the resource table the build actually produces.

The root cause is that these ids are generated at build time and are not a stable contract. Adding a string or a view id anywhere in the app can shift the values. The frozen literals would then point at a different resource, or at none. ButterKnife would fail at bind time or, worse, bind to an unrelated view of a compatible type. The fix is to import the app's generated `R` class and name each resource through it. For each literal I need to confirm against the current resource table which layout, id, string or attr it resolves to, and pick that name. I must not go by what looks plausible, because a wrong mapping would silently change behavior.

I am using `R` directly rather than some other indirection. In an application module the `R` fields are final constants, so they are valid as `@BindView` and `@OnClick` annotation arguments. That is worth a check, because in a library module they would not be constants. ShowSurveyActivity already uses `butterknife.R.id.title` for one binding, and that one stays as is. Framework references such as `android.R.attr.textColorTertiary` also stay. The upload-error branch keeps its ternary shape. Only the app-side attribute becomes `R.attr.colorError`, still passed to `ColorUtils.getThemeColor`. The `default` branch of the sync-state switch, which throws for unlisted statuses, is left alone.

The same treatment is needed in SurveyActivityBase, ShowSurveyActivity and StartActivity, plus the other screens that still carry literals. SurveyActivityBase uses the container id for fragment transactions, the wrapper layout and description container in `inflateWrapped`, the survey layout, the dialog OK string and the error text binding. ShowSurveyActivity uses the location-picker layout, the value-field layout, the empty-value string and several bindings. StartActivity uses its progress bar, layout and login fragment id. Each of those files also needs the `R` import. Shared ids such as the error text view and the container should map to the same names across files, which is a useful consistency check on my mapping.

For tests, I want to pin down that each screen inflates and binds without throwing. That covers the journal activity, a journal list item, the survey activity with its error fragment, and the start activity with its login fragment. `syncStateText` should return the expected distinct string for each of `LocalOnly`, `RemoteOnly`, `InSync` and `UploadError`. The sync state color should be the error color only for `UploadError` and the tertiary text color otherwise. Clicking a list item should still reach `presenter.showSurvey`.